When the video session drops on its own and the user then leaves the call, the subscriber and publisher views stay on screen. Leaving should always clear both the small and large view containers and release the subscriber and publisher, whether or not the session is still alive.

Right now `disconnectSession` returns at once when `mSession` is null. That skips all the teardown below it: clearing `largeViewContainer` and `smallViewContainer`, destroying `mSubscriber` and `mPublisher`, and nulling them. Only the `unsubscribe` and `unpublish` calls need the session. The early return ties view cleanup to the session's lifetime. So if the session has already gone away on its own, probably because something clears `mSession` when the disconnect event arrives, leaving later does nothing and stale video stays in the containers.

I'll drop the early return and put a null check around just the `mSession.unsubscribe` and `mSession.unpublish` calls. Everything else keeps running, so the views are removed and the subscriber and publisher are destroyed either way. The test should start a clinician and a user in the same session and call `disconnect` directly on the clinician's session. It then idles the main looper, leaves, and checks that both containers have zero children.